The completion screen's listener doesn't speak the real ads SDK. It implements a loader callback and a radio-group interface under unclear names, while the other why-quit/ad listeners use the SDK's native-ad-loaded listener and RadioGridGroup.OnCheckedChangeListener. This listener should plug straight into the Google Mobile Ads native loader and the radio group, so the completion screen shows its ad once it loads.

Today NativeAdAndGroupListener implements x3.b_2.c_2, an interface whose meaning is unclear, and RadioGridGroup.CheckedChangeListener. Its callback a(x3.b_2) makes CompletionFragment.nativeAdView visible (the literal 0 is VISIBLE), binds the ad and logs "The Native Loaded". The sibling listeners (RadioGroupAdListener, RadioSelectionListener, MultiListener) are moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) and to RadioGridGroup.OnCheckedChangeListener. This one has to match, or it can't be handed to the SDK loader or the radio group. The fix is to implement those two interfaces directly and keep the callback body as it is, not to add some wrapper that adapts the unclear interface.

On the fragment side, RadioGroupAdListener already calls the view adTemplate, and GiveUpFragment declares a TemplateView adTemplate. So I'll point this listener at completionFragment.adTemplate. CompletionFragment then needs a field with that name that takes setNativeAd(NativeAd); I still need to check that. I also need to check that this class's onCheckedChanged signature fits RadioGridGroup.OnCheckedChangeListener. The action argument stays unused. A test should pin that the template view stays hidden until onNativeAdLoaded fires, then becomes VISIBLE with the given ad bound.